When I tap the producer field while creating an order, the chooser screen opened from there does not reliably list producers with a choose button. Opening it without a search keyword should list every producer. Picking one should close the chooser and fill the order's producer.

Right now `ChooseProductEngine` starts `keyword` as null. The view model copies `getString(KEYWORD_KEY)` straight into its live data, so when the caller passes no keyword, null flows through `obs(model?.keyword)` into `getRemoteData`. The opener in `ActivityManager` also writes the bundle under "action" and "memberId". The view model reads `MEMBER_ID_KEY` and other key constants, which probably do not match those names. So `memberId` falls back to 0, and the action is probably lost too. I'll switch the opener to "action_key" and "member_key", but I still need to confirm those are the constants' values.

I'd rather treat "no keyword" as an empty string at both ends than add null checks inside the request code. So the field defaults to "" and the argument read uses a "" default. The comment changes to match: keyword stays empty until one is emitted. A test should open the chooser from the create screen and see a registered producer listed. It should tap that row's choose button, then check that the chooser finishes and the create screen shows "创作人:" followed by the name.